Every screen that offers a camera capture option builds its camera intent the same way. Each one hard-codes the FileProvider authority string and grants write access to the camera app. The copies are spread across many activities and are easy to get wrong. One shared way to attach the capture output to a camera intent is wanted, so that every screen behaves the same.

In MaintenanceSupportCreateTicket, the chooser loop sets the component and package for each camera activity. When captureUri is non-null, it then converts that Uri's path into a File and wraps it with FileProvider.getUriForFile using the literal authority "com.pridevio.adminteacher.GenericFileProvider". It puts the result in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same two lines appear almost word for word in StaffProfileEdit, DisciplineActivity, EditStudentActivity, DigitalContent, SupportModule and other activities. Changing the authority or the grant flags would mean editing every copy.

I'm moving this into a static helper, BaseActivity2.putCaptureOutput(context, intent, uri). It is static and not an inherited method because many callers, this one included, extend AppCompatActivity rather than BaseActivity2. Each call site keeps its null check and only swaps the body, and the FileProvider import then becomes unused and goes. The helper must keep the current behaviour: same authority, the output file resolved from the Uri's path, and the write grant. A test should check that the intent carries EXTRA_OUTPUT pointing at the same file the result callback reads back, and that the write permission flag is set.